The downloading-item view misbehaves in two ways. It crashes when an entity has no live provider set. It treats Baijia items with zero length as downloadable videos. Separately, once a gesture sets the flag that blocks move handling, the flag stays set, so later swipes on the item are ignored. Both should behave correctly.

Right now the binding code calls entity.getLiveProvider().equals("baijia"). If the provider is null, that throws. I'll flip the comparison to "baijia".equals(...), which returns false for null. Null-provider entities then fall through to the non-Baijia branch. I'm also requiring getNLength() != 0 before taking the Baijia path. A zero-length Baijia entry probably has no real download metadata yet, so it shouldn't use the Baijia video-download handling. It will go through the other branch instead, which I still need to check behaves sensibly for such entries.

In onInterceptTouchEvent, ACTION_UP and ACTION_CANCEL only log and return false. They never clear shouldNotHandleMove, so a value set during one gesture leaks into the next. I'll reset it to false there, which covers both the end of a gesture and a cancelled one. Tests should check three things: a null provider doesn't crash, zero length skips the Baijia branch, and a swipe after a blocked gesture is handled again.